Cropping audio whose filename contains a space can destroy a different file. If the user picks "my song.mp3" and a "mysong.mp3" already sits in the same folder, that other file is overwritten and lost. The crop should leave every other file untouched, and the picked file should still be there afterwards. Separately, closing the audio cropping screen keeps its player service bound, which leaks the connection. Leaving the screen should release it.

Today dealVideoSpacePath turns a path with spaces into a space-free target and renames the input onto it. When the target already exists it still calls renameTo, which probably replaces whatever file is there. When processing finishes, flag 100 renames the input back to the path the user picked. So a pre-existing "mysong.mp3" is replaced by "my song.mp3" and is gone for good. The method also returns the target path even when the rename failed, so callers would go on to use a path that does not hold the input.

I will not move anything onto a file that already exists: that branch just leaves flag false. On failure the method will return videoPath instead of afterpath, so the caller keeps working with a file that really is there. One option is to choose a fresh unused name. That would mean changing how the file gets restored later, so I am keeping the change smaller. The restore call at flag 100 passes the same path twice when the original had no space. The target then already exists, so it is now left where it is instead of being renamed onto itself. I will update the comments to match. Separately, I will add an onDestroy that calls unbindService(serviceConnection) before super.onDestroy().

The tests should rename the sample song to "my song.mp3" and write a "mysong.mp3" with known bytes. After cropping, both files must exist and the other one must keep its content. The shared openAudio helper has to check for the song's actual name, not a hard-coded "song.mp3". Another test should finish the activity and assert that none of the application's bound service connections belong to CropAudioActivity.